The ad-reload task that walks a list of slot ids is hard to read and maintain. Almost every collaborator it touches is reached through opaque names such as Bratevel_2.Centered, a Centered() method that returns the config, a config.Centered field, Draleza_2.Lorvivik and Solrelix_2.Ellerix. Several unrelated methods also share the name Centered. Nobody can tell from the code what is being fetched, cleared or reported. The task should read in terms of what these things are: the ad manager, its server config, the cache of loaded ads and the event reporter. Its behaviour must stay exactly the same.

For each id, the Runnable casts the element to Long. It looks up the current server config through Calvario.Bratevel_2.Centered.Centered() and walks config.Centered.data.waterfalls. It takes bidSourceOffers from the first WaterfallConfig whose slotId matches. A missing config at any level leaves adNetworkList null. It then calls Draleza_2.Lorvivik for the id and swallows any failure so the reload still goes on. If Solrelix_2.Ellerix holds a list for the id, it empties that list in place. For an "mtg" network, it records a "PromotionProposalStartSeek" event through Solrelix.Lorvivik_2.Centered with a null third argument and an empty string. None of this logic is wrong. The problem is that the names say nothing. The local holding the manager is even typed Calvario.Calvario_2, which shares its simple name with the enclosing class.

I'm renaming the collaborators in place and leaving the control flow alone. The holder becomes AdManagerHolder.instance of type AdManager, the config accessor becomes getConfig(), and the response type becomes ApiResponse with a result field. Draleza_2 becomes RewardAdHelper with removeNonWinning, and its bid method becomes selectWinner. Solrelix_2.Ellerix becomes AdCache.loadedLists. Lorvivik_2 becomes AdEventReporter. I could instead add small descriptive wrapper methods and leave the old names in place. That would keep two vocabularies alive, so renaming the declarations themselves is cleaner.

The risk sits in the overloads. Lorvivik_2.Centered exists in several forms: one taking an AdInfo, one taking an int and a String, one taking a UnionAdSlot, and the four-argument form used here. Each needs its own name. The four-argument form becomes reportMtgBid, the (int, String) form becomes reportConfigResult, and the UnionAdSlot form becomes flushQueuedRequests. At every call site I have to check that the argument types route to the method the old overload resolved to. The same holds for Bratevel_2.Centered.Centered(index), which becomes getAveragePrice, and getAdManager().Centered(0, list), which becomes put. Every caller across the project moves at once, including Ellerix_2 and the Api client chain.

Since only names change, a test should pin down the existing behaviour. The first matching waterfall wins. A null config or null result leaves no networks. A failure in removeNonWinning does not stop the reload. The cached list is cleared in place, so other holders of it see it empty. The mtg event fires with the same name and arguments as before. The project also has to compile cleanly with no stale references to the old names.